When the back of an ID card is scanned and the second MRZ line is recognised in one frame while the first and third arrive in a later frame, the sex from line 2 is lost. The scan reports success, but the gender is empty. The same fault exists in the old scan's view model and in the repository, and both should keep it. A new scan should also start without MRZ lines left over from the previous one. While in this screen, a few rough edges should be fixed so failures are easier to diagnose and resources are not left open:
- a missing front image should not cause a crash;
- camera provider errors should not be swallowed silently;
- the text recognizer should be released.

In readIdCardBackView the idLine1/2/3 flags let the three MRZ lines be gathered across several frames. Each matched line is stored in Utility, so it survives between calls. Gender is the exception. It is a local `var gender = ""` that is set only inside the line-2 branch. If line 2 matches in an earlier call, the next call starts again with gender empty. The line-2 branch no longer runs because its flag is already false, so whatever uses gender after all three lines are found probably sees an empty string. Nationality does not have this problem because it already goes to Utility.instance in that branch.

The simplest fix follows the pattern the function already uses. I start gender from Utility.instance!!.gender and write it back to Utility right after it is parsed, next to nationality. I could keep it in the view model's live data instead, but Utility is already where the other line-2 fields live, and the repository has the same logic. That means IdCardRepository.readIdCardBackView needs the identical change, and I update the doc comment in both places to explain why gender is kept there.

Seeding from Utility carries a risk: a gender from a previous scan could carry over. I need to check that Utility.cleanup, which passportScan and documentScan call when they start, resets gender. Cleanup also leaves mrzLine1/2/3 set, and its comment admits this. Those lines should be cleared too, and the comment should then say that every field is reset.

A few small fixes belong in the same class:
- scannedImage can be null, and passing null to BitmapFactory.decodeByteArray probably throws. Wrapping the call in `scannedImage?.let` makes the bitmap null instead, and the existing `bitmap?.let` then skips face detection.
- The ExecutionException handler in getProcessCameraProvider is empty. I print the stack trace, as the InterruptedException handler already does, and update its doc comment to match.
- textRecognizer is never closed. Overriding onCleared to close it releases it along with the view model.

The test should feed the header and idLine2 in one call, then idLine1 and idLine3 in the next. It should assert that isSuccess is true and that Utility's gender is "F", for both the repository and the old view model. For the view model, the private readIdCardBackView is called through reflection, with a front view marked as scanned. The test should then call cleanup and check that all three MRZ lines are null. Because both Utility singletons are process-wide, setUp has to reset each one.